The recommend/ad-loading logic is split across several classes (a handler, a container, a loader), and callers have to cast to or import whichever type holds the piece they need. Consolidate on a single loader type, so that settings, session and container callbacks all depend on one class.

Today the SettingsResponseHandler constructor takes a RecommendHandler as its outer object and stores it in handler. Elsewhere, AdContainer casts itself to RecommendContainer. SessionStartCallback and SessionCallback read RecommendContainer.containerType. DataSendCallback already builds an AdLoader. So the same role is spread over three names, and the casts only work if the runtime object happens to be the right one. Because the responsibilities are being folded into AdLoader, the handler's constructor parameter has to accept AdLoader. The import changes with it, and the rest of the constructor (mode = 1, storing handler) stays as it is.

I am changing the type here rather than adding an overload. An overload would keep RecommendHandler alive and defeat the consolidation. Any method that SettingsResponseHandler calls on handler must exist on AdLoader, so I still need to check those call sites. I also need to check every place that constructs a SettingsResponseHandler with mode 1 and confirm it passes an AdLoader. A test should pin down that the settings callback reaches the loader's request path and that failure is reported through callback2.